In RedPacketController, the loop over red packet entries stores the parsed "userType" value in a local called `xtype`. That name is unclear and hides what the value means. Give it a name that matches the field, so the ad-packet routing condition reads plainly. Behaviour must not change.

In the loop over `xredPackets`, each non-null info map has its "userType" parsed with `StringUtil.safeParseInt` into a local named `xtype`. The local is then compared against 3 and 4, together with the presence of `adRPId`, to decide between building an `AdRedPacketBcConverter` and falling back to a plain broadcast. The comment above the check already talks about "userType", but the variable is called `xtype`. A reader has to connect the two in their head. Renaming the local to `userType` makes the code agree with both the map key and the comment.

This is a pure rename of a method-local variable with only two uses: the declaration and the condition. Nothing outside the loop can refer to it, so no other code needs to change. The parse call, the `advert` null check, the 3-or-4 comparison and both branches stay exactly as they are. No new test is needed. Existing coverage of ad versus plain routing, including an unparsable userType, should still pass unchanged.